The proxy expenses list screen misbehaves in several ways. Opening or closing the navigation drawer never actually hides or shows the content fragment. Restoring the activity, for example after rotation, adds a duplicate menu fragment. A new intent leaves the toolbar stuck in select mode, and each reinitialisation stacks another page-change listener on the pager. Changing the filter before any header totals arrive, or after an offline clear, crashes the screen. The static instance reference also outlives the destroyed activity. The screen should behave the same on first launch, on restore and on a new intent, without crashing or leaking.

Reading the drawer toggle, I see that `onDrawerClosed` and `onDrawerOpened` each build a fragment transaction with `hide` or `show` and never commit it. The transaction is thrown away, so the first fragment's visibility never changes. The fix is to commit both transactions. That matches how the menu fragment add is already committed further down.

The menu fragment is created and added to `R.id.menu_fragment` unconditionally in onCreate. After a configuration change the FragmentManager restores the old MenuFragment, and we then add a second one on top. I'll look it up with `findFragmentById(R.id.menu_fragment)` first, and only create and add one when nothing was restored. The alternative of checking `savedInstanceState` would also work, but the lookup is more direct. It also keeps `menuFragment` pointing at the live instance either way.

`onNewIntent` calls `initView()`, and its comment says setSelectMode is deliberately not called, so a toolbar left in select mode stays that way. onCreate calls `setSelectMode(false)`, so I'll do the same after `initView()` here. `initView` also calls `addOnPageChangeListener(onPageChangeListener)` on every run. Since the pager is found again in the same view hierarchy, listeners pile up and fire more than once per page change. Calling `removeOnPageChangeListener` with the same field just before adding it keeps exactly one registration. Removing a listener that was never added is harmless, so this also works on first launch. That assumes `onPageChangeListener` is a stable field and not recreated each time, which I should confirm.

`onFilterChanged` dereferences `mHeaderPagerData.get(0)` unconditionally. Its own comment admits this is null until `onHeaderTotalInfoChanged` runs, and I expect an offline clear empties it again. So a filter change at those moments throws a NullPointerException. I'll insert an empty `ListHeaderPagerAdapter.HeaderTotalInfo(index, "", "")` when the entry is missing, so the search type has somewhere to live. I need to check that this constructor signature exists. I also need to check that empty strings display acceptably until real totals arrive and overwrite the entry.

The static `proxyExpensesListActivity` field is used as the Intent context in the select-user click listener. That ties the button to whatever instance was created last, which may not be the one whose button was pressed. I'll use `ProxyExpensesListActivity.this` there. In onDestroy I'll null the static field, but only if it still points at this instance, so destroying an old instance doesn't wipe a newer one. Other code may still read the static field, so those callers need a look for null handling now that it can be cleared. The comments describing the field as required for the button should be updated accordingly.

For tests, I'd want these checks:
- Recreating the activity leaves exactly one MenuFragment attached.
- Opening and closing the drawer actually toggles the first fragment's hidden state.
- After a new intent while in select mode, the toolbar is back in normal mode.
- A page change after several `initView` calls fires the listener once.
- Calling `onFilterChanged` before any header totals records the search type without crashing.
- The static reference is null after the sole instance is destroyed, but stays set if a newer instance exists.